The start-up test for the empty-name case only checks that the pager is visible. That passes even when the message screen never fills in its default accounts. The test should confirm that the default accounts list actually loads, so that regressions in the message tab are caught.

In StartTest, when name is empty, the test checks that the news tab label reads "消息". It then asserts that R.id.pager is shown. Visibility of the pager says nothing about content. The account list under it may still be empty, or be filled asynchronously after the check runs. The test then goes on to draw the decor view into a bitmap, which can capture an empty screen.

I'll replace the pager check with a lookup of the ListView with id msg_account_lv. I'll wait for its count to reach 4 using AppHost.idleUntil, with a 20000 ms limit. The assertion message will be "the default accounts". Polling with an idle wait avoids the flakiness of a single immediate check against asynchronous loading. Checking an exact count pins down both that loading happens and that the expected defaults appear. That count probably needs checking against the actual default account set. The new cast needs an android.widget.ListView import.